The Wi-Fi settings screen has several problems. The DHCP toggle never appears in the settings list, so users cannot switch between DHCP and a static address. When the device comes online, the static address fields appear even when DHCP is on. Typing a new password for the current network is ignored unless something else changed too, so the screen just closes without saving. The entered password is also written to the logs. Finally, a very weak signal below -100 shows as a 60% signal instead of the lowest bar. All of these should behave correctly.

The settings table is built in tbWifiSet. It adds the add-by-search item when applicable and then commits. itemDhcp is never added, so the DHCP switch has no row in the table, even though onDhcpChanged and the static block lyWifiInf depend on it. I'll add itemDhcp as its own ViewItem with ID_DHCP, after the search item and before commit. In onP2PStatusChanged, the online branch sets lyWifiInf to VISIBLE unconditionally. That overrides the DHCP state, so static fields appear even when DHCP is checked. The online branch should base the block's visibility on itemDhcp.isChecked(). The comment above the initial GONE also needs to say that the block comes back only while DHCP is off.

The password dialog's onLogin first logs "get pwd=" plus the password. It then checks whether mWifiSettingBean differs from mOrigWifi, and only sets the psk inside that branch. So a password-only change is compared before the new psk is in the bean. If equals covers psk, which is probably the case, the bean looks unchanged and the screen finishes without saving. I'll set the psk before the comparison so the new password takes part in it. Moving the setPsk call out of the guarded branch means it now runs before the null check on mWifiSettingBean, so I need to confirm the bean is always set by the time this dialog can open. I'll reduce the log line to a plain marker. WifiSettingBean.toString currently prints psk, and the bean may be logged elsewhere, so psk has to come out of toString as well.

The signal mapping uses a first band of rssi >= -100 && rssi < -85. Anything under -100 skips every band and falls through to the 60% display, which is backwards. Dropping the lower bound so the first band is simply rssi < -85 sends those values to the lowest bar, and the other bands stay as they are. I'll correct the comment that currently says below -100 shows 60%.

Tests should cover several cases. The table should include the DHCP row. When online, lyWifiInf should be hidden if DHCP is checked and visible if it is not. Changing only the password should call save. No log line should contain the password, whether from onLogin or from WifiSettingBean.toString. An rssi under -100 should map to hd_wifisignal_none, with -100, -85 and -70 staying at their current band edges.